Any player can run `/pv hide` and `/pv show` today, with no permission at all. If the console, or another non-player sender, runs `/pv hide`, `/pv show` or `/pv toggle`, it gets an exception instead of a reply. Hide and show should need `pv.hide` and `pv.show` respectively, with operators let through. Players without the permission should get the usual no-permission message. Non-player senders should be told only players can use the command. The command should also count as handled, so the server does not print usage on top.

At present the show and hide branches in PlayerVisibilityCommand cast the sender straight to Player and act on it. Nothing checks whether the sender is a player or holds a permission. Toggle does the same cast. The console therefore hits a cast failure, and any player can hide or show everyone. onCommand also returns false on every path even though each use already sends its own reply, which probably makes the server add its usage text. I will guard each of the three branches with an instanceof Player test that answers with Messages.getConsoleDeny(). Show and hide will also check hasPermission("pv.show") or hasPermission("pv.hide"), or isOp(), matching how ops are treated elsewhere. Otherwise they answer with Messages.getNoPerm(). Toggle only gets the player check here. Whether toggle enforces permissions internally still needs a look. The method will return true, and its Javadoc will be updated to say so.

Existing tests that have alice run /pv hide now need to grant her pv.hide first. That covers the reload test and the world-change test, and the hide/show test also needs pv.show. That test should pin down the new refusals. Bob without permission gets the prefixed "You do not have permission." reply, and his view stays at alice, carol and dave. The console's hide, show and toggle each produce "Only players can use this command", which makes three occurrences. No exception text should appear.